The storage and memory helper class triggers a series of lint warnings: redundant casts in the SD card size calculations, a local variable that is assigned but never read, and a temporary that exists only to be returned. The same clutter appears across other classes. These warnings hide real problems, so the code should compile without them. Every method must return exactly the values it returns today.

The two SD card size methods compute megabytes as `(long) blockSize * blockCount / 1000 / 1000`. In the available-space method, `blockCount` is declared `long`, so the product is already done in 64-bit arithmetic. The cast adds nothing, and the same holds wherever `blockSize` itself is `long`. I still need to check the declarations in the first method, because the cast is only redundant if one operand is already `long`. Otherwise, dropping it could bring back int overflow on large cards. The partition-size method reads `getAvailableBlocks()` into `availablBlocks` and never uses it. I can drop that call, since it only queries `StatFs`. The memory method stores the formatted string in `format` just to return it, so I will return the `formatFileSize` result directly.

I am choosing deletion over suppressing the warnings, because none of these locals carry meaning. The same applies to the dead `msg` and `ret` strings and the single-use temporaries elsewhere. A test should pin down that the results are unchanged. With 4096-byte blocks and 500000 blocks, the method must still return 2048. It must still return -1 when the media is not mounted. The memory figure must still be computed with `1024L`, so totals around 3,975,901,184 bytes do not overflow.